In PackagePriceSerializer's serialize method, the locals holding the price and effective price are named obj and obj2. That makes the minPrice default-comparison logic hard to follow. Give them meaningful names so the encoding behaviour is easier to review and maintain.

The serialize method reads value.price and value.effectivePrice into locals called obj and obj2. It encodes the first as element 0. Later it compares the second against value.discountPrice, falling back to the first, to decide whether element 3 needs writing when defaults aren't forced. With those names, a reader has to trace back to the assignments to see that the check is "effectivePrice differs from its default", which is exactly what the nearby comment describes. I'm renaming them to price and effectivePrice to match the properties they come from. This is purely a rename. The order of encoded elements, the floatSerializer use, the condition and the value.effectivePrice passed to element 3 all stay as they are.

I'm not restructuring the method or inlining the property reads, since that could quietly change behaviour. Existing serialization tests should keep passing unchanged. A round-trip check probably still needs a look for the case where effectivePrice equals discountPrice, and for the case where discountPrice is null and effectivePrice equals price.